The soundboard crashes in two situations. One is when a clip can't be prepared for playback. The other is when someone taps "Yes" on the "more apps" prompt on a device that has no app handling market: links. In the clip case the tap should simply produce no sound. In the store case the prompt should close and nothing should open. The app should keep running in both cases, on every screen that has these features.

In MwActivity's play method, the previous player is released and a new one is built with MediaPlayer.create using the application context. Then mp.start() is called straight away. create returns null when the resource cannot be prepared, and the existing comment already admits that start() would then throw. The "Yes" handler of the more-apps dialog has the same kind of gap. It fires an ACTION_VIEW intent for a market: URI through startActivity. With no store app installed, that throws ActivityNotFoundException, and nothing catches it.

I'll guard the start() call with a null check. I'll also wrap startActivity in a try that catches ActivityNotFoundException only and ignores it, which needs the import. The aim is just to avoid the crash, so I'm not adding a browser fallback or a toast. The stale comments need rewording so they stop describing a throw. The same pattern sits in MainActivity, FryActivity, CarlActivity, BigSideActivity, SmallSideActivity, ShortActivity and MsActivity, and each needs the same fix. Tests should cover two cases: a clip that fails to prepare leaves mp null without crashing, and tapping "Yes" with no resolving activity doesn't crash.